The two tile-strip drawing helpers in Game, drawTileColumns and drawTileRows, take their screen destination as parameters named probeX and probeY. The Javadoc repeats those names. "Probe" suggests a collision or lookup point, but the values are only the on-screen origin the tiles are drawn to. This misleads anyone reading or calling these methods. The parameters and their doc should say plainly that they are screen coordinates. The goal is clearer code. Rendering must stay exactly the same.

Both helpers walk a grid of 8 px tiles starting at world position (startX, startY), wrapping at 7680. For each tile they compute the destination as probeX + col * 8 + 0 and probeY + row * 8 + 32. So the last two int parameters are purely the screen-space origin of the strip, with a 32 px vertical offset applied inside. Nothing else in either method reads them. The name "probe" is unclear at best. It reads like a hit-test point and hides the split between the world coordinates used for tile lookup and the screen coordinates used for drawing.

I'm renaming both parameters to screenX and screenY in both methods and updating the Javadoc sentence that names the target position. This is a pure rename of method parameters. They are local to each method, so callers don't change. Java passes arguments by position, and the signatures keep the same types and order. I'll leave the "+ 0" and "+ 32" offsets as they are. Folding them away or changing them would be a separate change and could shift the drawing.

I'll check the parts of each method body outside the hunks for any other use of probeX or probeY, so nothing is left referring to the old names. If there is one, the compiler will flag it. No behaviour changes, so no new test is needed. Existing rendering, for example a screenshot comparison if one exists, should stay pixel-identical.